CiffBranchData binds its JSON keys through an unclear o.RemoteModelSource annotation. The other entity classes are moving to Gson's standard annotation. This class should follow, so that the branch fields (branchName, branchCode, cityCode, branchAddr, pgdName) keep parsing from the same keys under the shared convention.

CiffBranchData has five public String fields, each tagged with @RemoteModelSource(value = "...") whose value equals the field name. Nearby entities (BranchSalary, BranchEntity, CityEntity, TransactionRoom) are being moved to com.google.gson.annotations.SerializedName. Leaving this class on the old annotation would probably make it the odd one out, and its mapping would then rest on a type the rest of the package no longer uses. Gson's @SerializedName is the convention the other entity classes are moving to, so I take it here too instead of keeping a local alias. Each key stays exactly as written, since the casing has to match the payload.

I swap the import and replace each annotation in place, keeping the value = form. A test should deserialize a sample branch object and check that all five fields are filled, cityCode included as a String.